Version checks and WebView error handling in the web view setup and the push notification service compare against bare numbers like 16, 22, 26 and -1. Readers must guess what each means. They should read as named Android constants, with behaviour unchanged.

Right now WebViewHelper calls setAllowUniversalAccessFromFileURLs(false) only when Build.VERSION.SDK_INT >= 16. In the error callback it marks a failure as "no network" when error.getErrorCode() == -1. Together with a URL containing "/cricket/", that decides the home-page failure path. MyFirebaseMessagingService picks a notification builder with bounds of 22, 16 and 26. None of these numbers says what it stands for. I'll swap in Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP_MR1 and O, which are 16, 22 and 26, and WebViewClient's ERROR_UNKNOWN, which is -1.

Since every constant equals the literal it replaces, behaviour is unchanged. I keep each comparison operator and each boundary exactly as it is, including the split between < and >= in the notification branches. The unqualified ERROR_UNKNOWN probably resolves because the callback sits inside a WebViewClient subclass, and I'll confirm that at compile time. I won't touch the isHome expression or anything else here. A test should show that error code -1 on a "/cricket/" URL still takes the no-network home path.